The chat test flows have their own copy of the steps that hand a finished screen's result back to the screen that started it. The organisation/group UI helpers need the same hand-off. Two copies can drift apart, so the chat and group tests could end up returning results in different ways. One shared way of doing this hand-off is wanted, along with tidier, grouped imports in the affected test files.

Right now `ChatFlows.returnResult(caller, finished)` does the whole hand-off itself. It waits until the finished activity reports `isFinishing`. It then calls `shadowOf(caller).receiveResult` with the finished activity's intent, result code and result intent. Last, it runs a trivial `Wait.until("the result handled", () -> true)`, probably so the looper drains before the test goes on. `OrgGroupUi` has a `returnResult` for the same job, so I'll have the chat version delegate to it and keep the chat method as a thin entry point, which leaves its callers alone. The argument order differs: `OrgGroupUi.returnResult` takes the finished activity first and the caller second. I have to swap them in the call, because getting that wrong would post the result into the wrong activity. I still need to check that the shared version waits for finishing and drains the looper like the chat one does, or chat tests that read state right after the result may break.

The imports in this file sit in scattered groups. I'll put the Robolectric shadows and the `java.*` imports together near the other third-party imports, and keep the static `shadowOf` import, which `ChatFlows` probably still uses elsewhere. Nearby test files carry unused imports (`Environment`, `Flows`), and I'll drop those too. The existing chat tests that pick an item from a result-returning screen should still pass without changes.